Several Javadoc comments in ChatViewModel say that some streams emit "through l rather than n". These letters name no method a reader can find, so the notes about flagJ, textE, flagAT and flagE cannot be understood. The comments should name the real LiveData methods, so that whoever moves or copies those calls keeps the right emission path.

The notes on triggerFlagJ, textE, triggerFlagAT and flagE are meant to flag a real difference. These streams post their values, while most triggers in ChatViewModel set theirs directly. triggerFlagAT calls flagAT.postValue, which confirms the "l" path is postValue, and the "n" path is then setValue. As written, the comments give single letters in place of those method names. So the warning "keep that choice if the call is moved or copied" gives no help at all. The fix is to replace "l" with postValue and "n" with setValue in each of the four comments. The wording and the claims that go with them stay as they are, including that flagE has no getter here and is written only through triggerFlagE.

I am only changing comments and leaving the code alone. Switching the calls, or making every trigger use one method, would change threading behaviour, which the comments say is deliberate. The same kind of letter placeholders appear in the CreateActionView deadline picker note. That note is getting setMinDate and setMaxDate in the same way. No behaviour changes, so no test needs to be pinned.